When a stock-out receipt for a material is saved and then read back through the material data manager, its dates come back wrong or missing. The creation time and the stock-out time should come back exactly as saved, because records and reports depend on accurate receipt dates.

The test adds a MaterialReceipient built with three distinct dates (1000, 2000 and 3000 ms), saves it through saveMaterialReceipient and reads it back with queryMaterialReceipients(0). It then expects getCreateTime to be 1000 and getStockOutTime to be 3000. That means the date fields currently get lost or swapped somewhere between save and query. The likeliest causes are the column mapping in the DAO or entity, or the repository dropping or reordering the dates. I still need to check how the constructor orders its three Date arguments against the stored columns. I am using three different values on purpose, so a swap between two fields fails instead of passing by luck.

The fix belongs where the entity is persisted and loaded, not in the test. The other files probably need changes to the entity, its DAO properties or the repository mapping. The test pins two things: the first record returned for page 0 keeps both timestamps to the millisecond, and those timestamps stay in their own fields.